The factory classes for the notifications domain module implement an unresolved raw `Provider` type from the `unnamed` package and call `ObjectEquality` for their null checks, so the classes don't plug into the dependency graph the way the rest of the injection code expects. They should behave as normal Dagger factories so the use cases can be injected and the module compiles cleanly.

Right now `NotificationsClientDomainModule_ProvideStreamNotificationsUseCaseFactory` implements a raw `Provider` imported from `unnamed`. Its static provide method also runs the result through `ObjectEquality.checkNotNullFromProvides`. Neither type belongs to the injection framework, so the class can't act as the factory Dagger's generated components look for. The sibling factories in this package (fetch, delete, legacy delete, legacy stream, legacy fetch) have the same problem, as does a copy in the `domain.di.module` package, so I'm fixing them all together.

The fix is to implement `dagger.internal.Factory<StreamNotificationsUseCase>`, import `javax.inject.Provider` for the `repositoryProvider` field, and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the failure for a null `@Provides` result. I'm leaving the field as a raw `Provider` and keeping the call on `NotificationsClientDomainModule.INSTANCE` unchanged. The `@SuppressWarnings({"unchecked", ...})` block covers the raw use. A good test would build the factory around a stub repository provider and check that `get()` returns the module's use case. Its static provide method should throw when the module returns null.